The view-model factory providers for our fragments, such as TravelPartnerViewFragment's, declare their owner and factory with unclear names (getViewHorizontalDragRange, getOrderedChildIndex.ServiceStartNotAllowedException). This makes the factory lookup hard to read and review. They should declare the standard AndroidX lifecycle types instead, so the code says what it handles. Behaviour must stay exactly the same.

In invoke(), the provider asks the owner lazy for the owner through ForegroundServiceStartNotAllowedException() and casts the result to getViewHorizontalDragRange. If that owner is a writeToParcel and returns a non-null getDefaultViewModelProviderFactory(), that factory is returned. An owner that is not a writeToParcel, or one that returns null, falls back to the fragment's own getDefaultViewModelProviderFactory(). The fragment's factory is passed through clearAllViewportJobs.write with an empty message before it is returned. The local variables carry the right names, but their declared types are getViewHorizontalDragRange and getOrderedChildIndex.ServiceStartNotAllowedException, which hide what they are. Given how they are used, these are probably ViewModelStoreOwner and ViewModelProvider.Factory. I will use those in the imports, the cast and the declarations.

I will not restructure the control flow. The sibling providers (LoginMainFragment, BiometricRegisterFromSettingsFragment, BiometricAcceptServiceFragment, TravelPartnersListFragment) get the same type swap in the same pass, and keeping each file's shape makes the sweep easy to review. writeToParcel, limitFrom and clearAllViewportJobs stay as they are for now. I still need to check that Fragment.getDefaultViewModelProviderFactory() and writeToParcel's method really return ViewModelProvider.Factory, and that the lazy yields a ViewModelStoreOwner, or the cast could fail at runtime. A test should pin down three cases: an owner that supplies a factory, an owner that returns null, and an owner that does not provide one. In the last two, the provider must return the fragment's factory.